The class-path class loader and the application layer builder carry small bits of noise. There are throwaway local variables that only hold a value just long enough to return or pass it on. There is also a factory parameter named as if it were a resource. This makes the delegation and layer-building paths harder to read, and it should be tidied without changing behaviour.

In ClassPathClassLoader, the fallback path sets nfcBeforeJpmsClassLoaderBackReferenceCall and then declares a nullable clazz. Inside the try it assigns clazz from jpmsClassLoaderBackReference.loadClass(name) and immediately returns it. The variable is never read anywhere else, so returning the delegate's result directly is equivalent. The catch of ClassNotFoundException and the finally that clears the thread-local are untouched, so the original exception is still rethrown and the context is still reset. Separately, NotFoundContext.createForClass takes a parameter called resourceName even though it receives a class name. I'm renaming it to className so it reads differently from createForResource. It is still null-checked and passed through as targetName, so nothing changes there.

ApplicationLayerBuilder has the same pattern in two non-JPMS branches. A local layerClassLoader simply aliases layerClassLoaderParent before being handed to the ApplicationLayer constructor, so I inline it. No behaviour changes. Existing tests for delegation fallback, exception identity, and layer construction should keep passing unchanged.